The test helpers have two copies of the "let background work finish and drain the main looper" loop. One lives in the ad fixture class and takes a round count. The other lives in the shared test stub and is fixed at ten rounds. The two should become one shared helper so the loop's timing cannot drift between test suites.

Right now OwnAds.settle(int rounds) sleeps 20 ms and then idles the main looper for 100 ms each round. ApiStub.settle() runs the same body, but always for 10 rounds. The ad-related tests (AllInOneDialogTest, SliderTest, NativeAdsTest) call OwnAds.settle with counts like 30, 15, 10, 5 and 1. OwnAds is really a fixture for seeding campaigns, so a looper-draining loop doesn't belong there. It is also a copy that could drift from ApiStub's.

I'll give ApiStub an overload, settle(int rounds), and have the no-arg settle() delegate to it with 10. That keeps existing callers unchanged. I'll take settle out of OwnAds, along with the Duration import it no longer needs. The Looper import probably stays because other code in that class still uses it, but that needs a look. I'll keep settle in ApiStub rather than OwnAds, since ApiStub is the general test infrastructure and already has the no-arg form. Every call site then moves to ApiStub.settle with the same count, and each test file imports start.ApiStub. The per-round timing must stay identical so the round counts keep their meaning. The existing tests, such as the dialog click recording and native ad slot visibility, are what confirm nothing changed.